InfoFactory.createInfo's parameters are being renamed from eventType and eventSuffix to key and value. Callers that pass them by name, including the tutorial show and hide tracking, must move to the new names so the code compiles and analytics events are still sent.

TutorialVisibilityEffect returns early when tutorialVisible is false. Otherwise it builds a show event through InfoFactory.createInfo, passing eventType = "SHOW_TUTORIAL" and eventSuffix = "event", and hands its name and params to AnalyticsTracker. Later it writes false to the "tutorial_visibility" preference and builds a matching "HIDE_TUTORIAL" event. Because both calls use named arguments, renaming createInfo's parameters to key and value breaks these call sites unless they are updated.

I only change the argument labels. The literal strings and their order stay as they are, so the events should come out with the same name and params. I could switch to positional arguments, but named ones keep each call readable and match how ProgressMeterCloseAction is being updated. Every other createInfo caller still needs checking for the old labels. A test should confirm that the show and hide events are tracked with the same name and params as before the rename.